Several classes outside any jumper code still use jumper-prefixed local names in their Box2D setup, for example jumperBodyDef and jumperFixtureDef in KillerEnemy's Box2D_Setup. The name misleads readers into thinking these bodies belong to a jumper. The names should describe what the objects are. Physics behaviour must stay exactly as it is: body type, position, filters, fixed rotation and gravity scale.

In KillerEnemy.Box2D_Setup I build a dynamic BodyDef at the origin and create the body from it. I tag the body with Filters.INDEX_ENEMY and give it a box of textureWidth/120 by textureHeight/120 half extents. A FixtureDef carries the enemy category and mask bits. Then I fix rotation, create the fixture and set the gravity scale to 0. The locals are called jumperBodyDef and jumperFixtureDef, although this is an enemy and has nothing to do with a jumper. The prefix was probably carried along when the setup block was copied between classes.

I'm renaming them to plain bodyDef and fixtureDef. That is the generic Box2D convention, and it fits every class that shares the pattern. The alternative is a class-specific prefix like killerBodyDef, but that would just set up the same copy-paste problem again. Both names are method-local, so nothing outside the method breaks. I have to catch every use, including the createBody and createFixture calls, or the code won't compile.

The same rename is needed in PufferEnemy, SharkEnemy, WhaleEnemy, the base Enemy and FlyingFish. In Balloon the jumperScreenWidth and jumperScreenHeight fields become screenWidthInMeters and screenHeightInMeters. Their uses in Spawn and elsewhere need updating too. No behaviour test is needed, because the body and fixture settings stay identical. A clean compile is the check that matters.